The channel listeners (signature, message, merchant token) reach the web socket manager only through the connect handler's hidden outer-instance field `this$0`. That ties them to that inner handler's layout. They should get a plain, explicit reference to the manager so signature, loyalty and merchant payloads still reach their handling.

Right now SignatureListener stores a `TokenWebSocketManagerImpl.ChannelHandler`. On each signature envelope it logs the payload, then calls the static `TokenWebSocketManagerImpl.handleSignature`, passing `manager.this$0`. That outer-instance field is an odd, implicit way to reach the manager, and it is unclear whether it can be relied on. WebSocketMessageListener and MerchantTokenListener do the same for loyalty and merchant token handling. In the connect code, `this` is passed to the socket callbacks and to every channel handler. I want one small static holder, `WebSocketListeners`, with a public final `manager` field. The connect code builds it once from `TokenWebSocketManagerImpl.this` and hands it to every callback. A plain named field is clearer than leaning on `this$0`.

Every constructor that takes the old handler type has to switch together, or the code will not compile. That covers the ping, charge, order, notification, cached-events, reconnect and open handlers, which probably live in files I still need to check. The leave callbacks that close the socket get their own holder, `WebSocketChannelHolder`. A test should deliver a signature envelope and check that `handleSignature` receives the same manager instance that called connect, along with the envelope's payload. Matching checks should cover the message and merchant channels.